Several data-binding implementation classes, including the category selection item binding, compare variable and field ids against bare integers. They check 66 for the view model and 0 for whole-object change notices. If the ids are ever renumbered, these bindings quietly stop accepting their view model or stop rebinding. The ids should refer to the project's binding-id constants, so that the code stays correct and readable however they are numbered.

Right now setVariable in the category selection item binding accepts the view model only when variableId equals 66. setViewModel calls notifyPropertyChanged(66). onChangeViewModelIsSelected marks the dirty flag 0x1 only when fieldId is 0. The comments explain that 66 is the viewModel id and 0 is what ObservableBoolean.set sends. But the numbers themselves are tied to nothing. If the generated id table gets a new variable and shifts, 66 may stop meaning viewModel, and setVariable would then return false with no error.

I will import co.meltato.BR and use BR.viewModel where 66 stands and BR._all where 0 stands. The behaviour stays the same as long as the constants keep their present values. I am not editing the comments that still mention 66 and 0, although they could be reworded later. The same hardcoded ids appear in the overview group, team, login, signup, input and plans item bindings, and they need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that an ObservableBoolean change triggers a rebind.